On newer Android versions, opening the printer screen can fail or crash. Without an explicit export setting, the receiver that listens for Bluetooth discovery and printer connection-state broadcasts is rejected. Separately, when a previous printer manager exists but is disconnected, reconnecting to the last printer blocks the UI thread on the Bluetooth socket. The screen should open and reconnect to the last printer without freezing, on both old and new Android versions.

When the activity tries to reconnect to the saved MAC from SPData and a DeviceConnFactoryManager already sits in slot id but is not connected, it calls openPort() on that manager directly from the activity. openPort blocks on the socket, so the UI thread stalls until the connection succeeds or times out. connectDevice already handles a connect by running openPort on the pool, so I route this case through connectDevice(lastConnectMac) rather than spinning up another thread here. That keeps a single code path for connecting and keeps the threading in one place. The connected branch still calls markConnected, and the bonded-device search still runs only when no manager exists. I update the comment to match. I should check that connectDevice copes with a manager already present in that slot, since it may build a fresh one for the MAC.

Receiver registration has no export flag, which newer platforms reject for apps targeting recent SDKs. I gate on Build.VERSION.SDK_INT at TIRAMISU or above, where Context.RECEIVER_NOT_EXPORTED exists, and keep the old call below that. The system Bluetooth actions should still arrive. "action_connect_state" is probably sent by the app itself, but I need to check how it is sent, because an implicit intent may not reach a not-exported receiver. A test should cover reconnecting with a disconnected existing manager without blocking the main thread, and state updates on API 33+ and older.